The parameter names on the intention-forecast model methods don't describe what they carry. loadIntentionRedList and loadIntentionFragment take arguments called wishlist_type, page and init_count, and loadNote takes id and type. The values passed are actually a user gid, a filter id, a year or batch, and a fid. Please rename them so readers and callers can see what each argument really is.

Today IntentionForeModel forwards its arguments to getRedData, getVoFilter and getNoteInfo without touching them, and the doc comment calls them "paging values". The names look copied from an unrelated list endpoint: wishlist_type, page, init_count, id, type. The contract interface uses a third set (userid, json, page), and the presenter a fourth (studentId, ftId, paperTypeId). Nobody can tell which argument is the year and which is the filter id. The two load methods also don't take the same things in the same order. Fragment takes gid, year, filterId, while the red list takes gid, filterId, batch.

I'm only renaming, so the argument order passed to the service stays exactly as it is, and behaviour doesn't change. The parameters are renamed in the model, the contract's Model and Presenter, and IntentionForePresenter, though the contract's Model keeps userid rather than gid as the first argument of the two loads. The doc comments are rewritten to name filterId and batch rather than paging values. The contract comment also needs fixing, because the two loads no longer share the same three arguments. Nulls still pass straight through to the service. There's nothing new to test. The existing call sites probably just need a look to confirm they pass year, filterId and batch in the positions the new names describe.